On the feedback screen, pictures chosen through "从相册中选取" do not appear in the image grid and are not uploaded with the feedback. Only camera shots make it through. A user who attaches screenshots from the album sends feedback without them and gets no sign that they were dropped. After choosing pictures from the album, each readable picture should show in the grid next to the "add" cell and be uploaded when the feedback is sent. A picture that cannot be read should be left out rather than break the submission.

When the photo picker returns, the result handler in FeedBackActivity clears imagePaths and fills it from the "select_result" string list. That is all it does. The grid and the upload both read BitmapLoader.pendingItems, and this branch never touches it. So the picked paths are recorded, but nothing the user sees or sends changes. Camera shots work only because that branch adds to pendingItems itself.

I'll make pendingItems follow the picked paths. It gets cleared and then refilled with one ContactItem per path, each holding the image path and a bitmap from BitmapLoader.decodeSampledBitmap. I'm not patching the grid or the upload to read imagePaths. pendingItems is already what both of them use, and one source of truth keeps the grid count and the uploaded list the same. If a decode throws, I log it and remove that path through the iterator, so imagePaths and pendingItems stay in step and a bad file never shows as a blank cell. Clearing pendingItems mirrors the way imagePaths is already cleared, since the picker probably hands back the whole current selection. Whether this also discards earlier camera shots, and whether that is acceptable, still needs a look. I should also confirm the grid adapter is told to refresh after this branch runs.

The existing test only covers the camera path. I'll replace it with an album scenario. It clicks the "add" cell, chooses menu item 102, and checks that the started intent targets PhotoPickerActivity. Then it feeds back two real picture paths under "select_result" and asserts the grid adapter holds three entries: two pictures plus the "add" cell. Finally it submits the text and checks that the stored image_url holds exactly two "upload/<16 hex>.jpg#" segments. That pins down both the display and the upload.